The Robolectric test helpers for opening MainActivity on a given tab, setting up the next started activity, and reading an activity's visible text live inside MineFragmentTest. Other test classes have to static-import them from that test class, and PagesTest keeps its own copy of the tab-opening code. These shared helpers should sit with the other test utilities so that every test draws them from one place.

MineFragmentTest currently defines three static helpers. main(tab) builds MainActivity, selects a tab on R.id.tablayout and idles the main looper. next(Class) takes the intent from TestEnv.started(), asserts its component class, and sets up that activity. text(Activity) reads the decor view through TestEnv.text. At least two other test classes static-import MineFragmentTest.* to get these, which makes one test class depend on another. PagesTest has a private mine() that repeats main(3), and it calls TestEnv.text on a decor view by hand.

I'm moving all three into TestEnv as public statics. TestEnv already holds started() and text(View), so the move is natural, and text(Activity) becomes an overload next to text(View). TestEnv then needs imports for Activity, TabLayout, Robolectric, ActivityController and org.junit.Assert; I use Assert.assertEquals qualified. MineFragmentTest and the two dependent classes switch to static-importing TestEnv.*. Inside MineFragmentTest the static import brings in text(View) as well, so I should check that overload resolution stays correct. PagesTest drops mine() and uses TestEnv.main(3).get(). Behaviour does not change, so the existing tests only need to compile and pass as before.